The Javadoc and trace output in the Util class that describe homes and their owners call them "oracle home" and "oracle executable". The rest of the project is probably moving to the product-neutral term "database home", so this wording is now inconsistent. Users and maintainers reading docs or trace logs should see "database home" and "database executable" here as well. Method behaviour and method names should stay the same.

Util documents getOracleUser and getOracleGroup as working on "the oracle executable of an oracle home", and checkOracleUser as checking that the current user owns "the oracle home". The class comment also says "an oracle home". checkOracleUser also writes a trace line, "oracle home owner ... , current user ...", before it compares the owner with the current user and throws UtilException if they differ. I only need to change the wording to "database home" and "database executable". The logic and the exception stay untouched.

I will not rename methods such as getOracleUser or checkOracleUser, or the oracleHome parameter, even though the names suggest it. Callers elsewhere depend on them, and this task is about terminology in the docs and trace text only. The trace line changes content, so any log scraping or test that matches "oracle home owner" probably needs a look and an update. Other files that use the old phrase are presumably being updated alongside. A test, if one covers this, should check that the trace says "database home owner" and that checkOracleUser still throws when the owner and the current user differ.